In GameInfoUploadTask, the field and constructor parameter holding the AnzhiUserCenter are called `activity`, even though the object is not an Activity. The name misleads readers about the type. It should say what the object is, matching the naming cleanup in the related task and setter code.

GameInfoUploadTask keeps the AnzhiUserCenter in a package-visible final field named `activity`. It sets that field in the constructor and reads `cpInfo` from it in `run()` to build an UploadGameInfoProtocol. AnzhiUserCenter is a plain final class. Calling it `activity` suggests an Android Activity, which makes the code harder to read. The Context is already passed in separately. I'm renaming the field and the parameter to `userCenter` and leaving behavior alone. ServerRequestTask gets the same rename, and so do the misleading setter parameter names in AnzhiUserCenter.

The field has no `private` modifier, so other classes in the package could read `activity` directly. I'll need to search the package for any `.activity` access on this task before renaming. Callers of the constructor don't care, because Java positional arguments ignore parameter names. No test is needed beyond making sure the code compiles. An upload should still build its protocol from the same `cpInfo`.